Three screens build the recharge transaction list from a server reply's "Data" array: the last-10-transactions screen, the mobile recharge screen, and the number search screen. Each one has its own copy of the same field mapping. If a key is renamed or a field is added, all three copies must be edited and kept in step. I want a single shared place that turns a reply into transaction entries, with the current numbering and field mapping kept as they are.

Right now Last10transacationFragment, MobileFragment and SearchNumberFragment each loop over the "Data" array. For every entry they read TranscationId, Operator, Mobile, Amount, Status, OperatorTransId, CurTime and RechargeType with optString, set I to the index plus one, and append the result to their ArrayList. Two of the fragments keep a transcationModel field only to hold the object being built in that loop. SearchNumberFragment inlines the getters. Apart from that, all three copies behave the same. The logic belongs with TranscationModel itself. A static method there can take the JSONArray and a List to append to, and can throw JSONException, so the try/catch blocks the callers already have still handle a bad entry. Appending keeps each caller's list handling unchanged. I considered a static factory that returns a new list, but it would change how each fragment holds its list.

Numbering still starts at 1 for every batch. An empty array adds nothing. Missing keys still become empty strings through optString. Afterwards the stray transcationModel fields can go, and so can the JSONArray import in SearchNumberFragment. A test should pin down the 1-based I values, the key-to-setter mapping, and that entries are appended to the existing contents rather than replacing them.